When the app gets a timed event or user info for the AI QA web view, it silently ignores them, so the web page never learns that the session has started or who the user is. The web page should be told about both, so it can begin its flow and identify the user.

In AIQAManagerImpl, the branches for AIQAEvent.TimedEvent and AIQAEvent.UserInfo do nothing (Unit), so nothing goes to the web JS handler for them. The other events already call sendMessageToWebJsHandler with a "method" key that names an AppToWebViewJSFunctionName. For user info, userInfoResponse already exists, so I reuse it and send code 0, success true and userId. I add opUserId only when it is not 0, because 0 means "no operator" and the page should see the key missing rather than a zero. For the timed event there is no function name yet. I add a private infoAppStart constant and a public Start accessor, in the same pattern as Reset and ActionResult. That keeps every JS name in one place and avoids a raw string at the call site.

Tests should check two things. A TimedEvent should send method "infoAppStart". A UserInfo should leave out opUserId when it is 0 and include it otherwise. The web side probably still needs to check that it handles infoAppStart.